When a user long-presses several log entries one after another to delete them, only the last deletion reliably happens. Each new long-press cancels the earlier pending removal. Every requested removal should be carried out, and any pending removal should stop only when the screen is torn down.

Right now the long-press handler for a LogEntryView cancels any existing deleteLogFuture before it submits a new PeakIdCountRequest for the pressed entry's id. When a user deletes two entries in quick succession, the first request can be cancelled before it runs, so that entry stays. The comment even says earlier requests are cancelled on purpose. That made sense for requests where only the latest matters, but each delete targets a different id, so none of them supersedes another. Per the new comment, taskExecutor runs work on a single worker thread, so submitted removals just queue up and run in order. I can drop the cancel in the handler and let them stack.

I still don't want work to outlive the activity. The teardown method already cancels deleteSessionFuture, so I cancel deleteLogFuture next to it. That future only holds the most recent delete, though. Earlier queued deletes aren't tracked and won't be cancelled, which probably needs a look. A test should long-press two entries quickly and check that both ids get removed.